Starting the game never pulls remote configuration, so server-side settings such as ad test type, ad limits, update prompts and payer prediction have no effect on clients. On launch, the game should fetch these values, tell Unity whether to show the update guide, and report predicted payers to analytics.

Right now UnityPlayerActivity.onCreate creates the UnityPlayer, sets it as the content view, and handles a notification launch extra. Nothing in it touches remote config, so the config helper's values stay at their fallbacks. The natural trigger point is onCreate, right after setContentView. By then the UnityPlayer exists, so a later UnitySendMessage such as TryShowUpdateGuideDialog has a target. I call RemoteConfigHelper.fetchConfig() there rather than from the Application class for that reason. The helper also compares against the stored last version, so I expose a static getVersionCode() that parses DeviceInfoUtil.getAppVersion as an int. This probably throws if that string is ever not numeric, which needs a look.

Tests should pin down the following. Starting the activity sends the update state (0 by default) to Unity and stores the version code under the remote_last_version pref. The getters return their fallbacks before init and the defaults after it. A "will_pay" remote value of true logs the will_pay_1 to will_pay_4 events.